Snackbar calls are spread across two differently named helpers, showSnackbarMessage in app.snackbar and launchSnackbar in the component package. Their parameters are also named differently. The budget screen's error handling should use the same single, consistently named snackbar entry point as the rest of the app, so callers no longer have to guess which helper applies.

BudgetActionCollector's handleEvent routes an ApiViewModel.UiEvent.ErrorEvent to showSnackbarMessage(scope, event.message). It sends the two BudgetViewModel.BudgetEffect cases to onDismiss and onBack. Other screens, such as EInvoiceTourActivity, go through a separate launchSnackbar in the component package, whose parameter is named snackbarType. I am merging these into one showSnackbar in app.snackbar that takes the scope and message, with an optional type argument. Once that exists, the old name here has to go. For this file it is a rename of the import and the call site. The scope and message arguments stay as they are, and the two BudgetEffect branches are untouched.

Other callers of showSnackbarMessage and launchSnackbar probably still need the same update, including any that pass snackbarType by name. A compile check and a search for the old names are the main guards. Beyond that, a test that an ErrorEvent still puts event.message into a snackbar would be enough.